HTTP request setups across the app pass a bare 1000 to setType on HttpSetting to mean "JSON request". Nothing says what the number means, and any change would need every copy found and edited by hand. Give this request type a single shared, named definition and use it at every call site.

In TelephoneBookingDetailsActivityServerImpl, both request builders create an HttpSetting, set the function id, the URL and setType(1000) (the first calls setType before setUrl), and then execute it through httpTask. The same literal appears in many activities and fragments, such as ChangePasswordActivity, DrugListActivity and MassChatActivity. MassChatActivity already reads ConstHttpProp.clinic_url, so ConstHttpProp in the config package is the obvious home for a named constant. I'll add TYPE_JSON there with the value 1000, import it where needed, and replace the literal. The value stays the same, so request behaviour shouldn't change.

The setHttp_type calls with 2, 3 and 4 are magic numbers too, but they are a separate concern and I'm leaving them alone here. Every file that uses the literal needs the import, except those like MassChatActivity that already have it. Afterwards I'll search the project for any leftover setType(1000). A test only needs to pin down that ConstHttpProp.TYPE_JSON equals 1000, so the value HttpSetting receives is unchanged.